In the ad-enabled list fragment base class, the per-item hook is called "prepare", but it runs at teardown and on list clear to free each item's native ad. The name misleads anyone implementing a subclass. It should say that it releases native ads, so subclasses implement the right thing.

Today AdListFragment calls prepareEntities() from destroy() and clearList(), before super runs, because super clears and nulls items. That method loops over items and calls the abstract prepareEntity(entity) on each one. It catches any exception. Every override I know of (M3uListFragment, SeriesListFragment, VideoListFragment) does the same thing: it calls model.nativeAd?.onDestroyAds(). So the hook only frees resources, and "prepare" suggests the opposite, some setup step. I'm renaming the loop to releaseNativeAds and the abstract hook to releaseNativeAd so the contract matches what the code does.

This is a rename only. The call order ahead of super, the null and empty checks, and the swallowed exception all stay as they are. Every subclass override has to be renamed at the same time, or it won't compile. Other callers of prepareEntities probably exist and still need a search. A test should check that destroy() and clearList() call releaseNativeAd for every item before super clears the list.